When the freeze effect wears off or is removed, the entity keeps its FreezeMark (and FreezeTimer) in persistent data. The cleanup meant to release it sits in the per-tick effect code and probably never runs once the effect is gone. A mob that was frozen can carry a stale mark afterwards, and other code may treat it as still frozen. Whenever the effect ends, by expiry or removal, the mark and timer should be cleared and the entity released.

Today the release steps live in an else branch inside the tick method of FreezeEffect. When FreezeMark is still true, that branch re-teleports the entity to its own position, zeroes its motion, and removes FREEZE_MARK_KEY and FREEZE_TIMER_KEY. The comment says it handles the case where the effect is gone. But the tick method is probably only called while the effect is active. That would leave the branch unreachable once the effect expires or is removed, so the mark outlives the effect, which is the opposite of what the comment promises.

The fix is to run the same steps from a hook that fires when the effect leaves the entity. The removal callback, m_6386_ with the entity, its AttributeMap and the amplifier, probably fires on both expiry and explicit removal. That covers both paths without polling for the effect's absence. I keep the body unchanged: the guard on FREEZE_MARK_KEY, the teleport to current coordinates, the zeroed velocity, and removal of the two keys. ANIMATION_TIMER_KEY is still left alone, and the super call still runs. The dead else branch goes away, and the AttributeMap import is needed. I should check that nothing else relies on the mark lingering. I also need to confirm the callback fires server-side with persistent data present, since the tick code presumably reads the same tag.

The existing test already ticks a zombie until the effect wears off. It should also assert that FreezeMark no longer exists afterwards. That pins down that expiry clears the mark and doesn't just stop the effect.